When removing a project, if any step that updates the project records throws, the project stays frozen and open. The UI is then stuck. The project should always be unfrozen and closed, even when a record update fails.

Separately, switching the tree's leaf icon to folders and back does not restore the original leaf icon. It should return to the look-and-feel default.

In the project-removal branch, `Projectdata.unfreez()` and `Projectdata.closeproject()` sit at the end of the try block, after `CmiiSta.removeProject` and the other record update steps. The catch is empty, so any exception skips both calls and leaves the project frozen and still open. The existing comment even states that unfreez runs only on success. I am calling both in the catch as well, keeping the same order so that closeproject's root focus still sets the menus after unfreezing. I considered a finally block. Putting the calls in the catch leaves the try's own calls unchanged and matches how the code is already laid out. I'm also updating the comment. A test should make one record update step throw and check that the project ends unfrozen and closed.

In the icon toggle, `leaficon` is read with `UIManager.get("Tree.leafIcon")`. After the first time `tag` is true, that key holds the closed-folder icon, so a later false call probably puts the folder icon back instead of the real leaf icon. Reading from `getLookAndFeelDefaults()` always gives the look-and-feel's leaf icon. A test should toggle true, then false, and check that the leaf icon equals the look-and-feel default.